The install step of the update dialog has a stray, redundant pair of braces wrapping the Android 7.0+ branch that builds the APK install intent. It adds nesting and noise without changing behaviour. As part of a general lint cleanup of redundant syntax across the app, this block should read cleanly with no change in how updates are installed.

In UpdateDialog, when the downloaded APK is ready, the code builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. On SDK N and above it logs the path, gets a content Uri from FileProvider with the "com.valdelin.chaokaixiang.fileProvider" authority, grants read permission, and sets the package-archive MIME type. Below N it uses Uri.fromFile. Inside the N branch, that logic sits in an extra anonymous block. The block does nothing: its only effect is to limit the scope of the local uri, and no other uri is declared in that branch that could clash. So I can drop the braces and dedent the statements, with no rename needed.

Behaviour must stay the same: same log message, same authority string, same flags, same MIME type, and the else branch stays as it is. The same cleanup goes with fixes elsewhere for a stray semicolon after a method body, a doubled semicolon, and redundant parentheses around string arguments. No test should change. A manual install check on a 7.0+ device and an older one would confirm nothing moved.